The course edit screen in the candidate's CV profile lets people save without real per-field checks. Its fields are plain text inputs that give the form no validation rules, and the screen keeps its validators as bare boolean lambdas, while the studies, experiences and contract edit screens each use their own validator type. I want every course field (name, school, hours, dates, description, attached documents) to validate itself and flag problems. Saving should be blocked and the view scrolled back to the form when something is invalid, consistently with the other edit screens.

Today CoursesDataEdit passes RForm six inline lambdas. Five are OutlinedTextFields bound to course?.name, center, hours, startDate and endDate. The sixth is a Column that lists selectedFiles (tapping one removes it) and has a TextButton that opens the file bottom sheet. Each onValueChange sets isButtonEnabled and calls the matching vm setter. None of these lambdas returns a validation rule, so whatever RForm passes to the callback that fills validationProtocols is not tied to the fields. The save button maps every entry of that List<() -> Boolean> and checks all(). If every entry passes it calls vm.saveCourse(). Otherwise it scrolls to formYPosition minus 20dp.

The underlying cause is that RForm's field contract does not carry validation, and every screen has worked around this in its own way. Studies uses ValidationProtocol<Any>, experiences uses an untyped List<Any>, contract data uses a bare ValidationProtocol, and courses uses boolean lambdas. I am moving them all to one shape. Each field is a composable that returns an RFormValidationProtocol?, and the list RForm reports is a List<RFormValidationProtocol>. The courses screen is one step in that sweep, alongside the studies, experiences and contract screens.

I could keep the fields inline and just make each lambda return a protocol. That would leave this composable very long and would copy the same value, setter and dirty-flag wiring six times. Instead I am pulling each field into its own unit: NameFieldContent, CoursesSchoolField, HoursFieldContent, CoursesDateField, DescriptionFieldContent and CoursesDocumentField. The save logic moves into CoursesFormValidator and the RForm callback into CoursesValidationProtocolsUpdater. These units need to read and write screen state. So I split each `by` delegate that the helpers need into a State holder plus a delegated local: courseState, selectedFilesState, contentHeightState, formYPositionState, isButtonEnabledState and validationProtocolsState. The helpers get the holders and read them when they run, instead of a value captured at one recomposition. The local delegates stay in place for the code that still reads them, such as the button's enabled flag and the onGloballyPositioned update.

The field set also changes. Start and end dates become a single date field, and a description field takes the fifth slot, so there are still six entries. I need to confirm that the view model and course DTO actually support whatever the description field binds to. The documents field must still let users remove a listed file, open the bottom sheet, and set isButtonEnabled on either action, so leaving with pending changes still asks for confirmation.

There are edge cases to handle. A field may return null, for example the document list when it has nothing to check. I need to check whether RForm drops nulls before calling setValidationProtocols. An empty protocol list passes all(), so saving before RForm reports should still go ahead as it does now. The validator should keep running every protocol before it decides, so each invalid field can flag itself instead of stopping at the first failure. On failure it should still scroll to the form's top minus 20dp. CoursesFormValidator also receives contentHeightState, and I need to make sure that doesn't change the scroll target.

Tests should confirm several things. Save calls vm.saveCourse only when every protocol passes. Each invalid field shows its own error at the same time as the others. A failed save scrolls near the form. Editing any field or adding or removing a file enables the button. Back navigation asks for confirmation once the form has changed.